The search hot-word code in Focus and SearchHistory is hard to read. One constructor parameter is named `List`, which reads like the collection type. A loop variable is called `tv1` for no clear reason. There are misspelled names like `history_nmae` and `historyNmae`. A bare SDK level `8` is used where a named version code would say what it means. Please clean up these names and magic numbers so the code is easier to maintain, without changing behavior.

In Focus, the constructor takes an `ArrayList<HotWord>` parameter named `List` and assigns it to `mList`. That name shadows the `java.util.List` type name in readers' minds, and the file this pairs with does use `List<String>`. It is simply confusing. The label-trimming loop in the table row builder pulls the last child of `tableRow` into a variable called `tv1`. It removes it and subtracts its width until `totalWidth` is no longer above `removeMoreWidth`, which makes room for the "more" label. `getTableRowLayout` compares `Build.VERSION.SDK_INT < 8` to choose between `FILL_PARENT` and `MATCH_PARENT`. These are all naming problems, not logic bugs.

I'm renaming the parameter to `hotWords` and `tv1` to `lastLabelTv`, which says what the view is. I'm replacing the literal 8 with `Build.VERSION_CODES.FROYO`, which is the constant for that level. I'm not deleting the version branch: swapping constants is the smallest change that keeps behavior identical. Both `FILL_PARENT` and `MATCH_PARENT` resolve to the same value anyway. SearchHistory gets the same treatment. Its `initializeSearchHistory` overload also takes a `List` parameter and gets the same rename. The `history_nmae` and `historyNmae` typos become `historyName`, and it has the same SDK comparison. I'm leaving the forward-removing loop in `storageSearchRecord` untouched here, since this pass is rename-only.

Parameter renames don't affect callers because Java call sites are positional. Still, any other references to these names probably deserve a quick search. Tests can't observe renames. The check that matters is that the project still compiles and that label layout and history storage behave as before.